AccessibilityClickableSpanCompat refers to its node-info type as a_2 and calls a0 on it. Nobody can tell from those names what the span holds or does when clicked. The class should read in the real androidx accessibility vocabulary and keep its current click behaviour.

Right now the span keeps a reference typed as androidx.core.view.accessibility.a_2, plus a span id and an action id. On onClick it builds a new Bundle holding only ACCESSIBILITY_CLICKABLE_SPAN_ID set to the span id. It then calls a0 on the stored info with the action id and that Bundle. The object is plainly a node-info wrapper, and a0 plainly performs an action, but the names are unclear. The Javadoc even repeats "a0", so it doesn't explain anything. I'll retype the field and the constructor parameter as AccessibilityNodeInfoCompat, call performAction, and fix the comment to match.

This is a pure rename. The Bundle key, the fresh-Bundle-per-click behaviour and the field assignments stay as they are. Callers that build this span probably pass the same node-info type, so they need a look to make sure they compile against the new parameter type. A test should click the span and check that performAction receives the constructor's action id and a Bundle containing only the span id.